The activity code has redundant explicit casts on values that already carry the right static type. Examples are the result of creating the API service client and the result of parsing JSON into a bean class. These casts add noise, trigger "redundant cast" warnings, and obscure where a real cast is actually needed. The goal is to drop the unnecessary casts in the card main screen and the other activities that repeat the pattern. Behaviour must stay exactly the same: the same requests, callbacks and parsed beans. The result should be code that compiles cleanly and reads more plainly.

In this activity the status and authorization flows build requests by calling ApiClientFactory.create(ApiService.class) and then immediately casting the result to ApiService before calling queryAuthStatus or getStatus. The credential loops also call GsonUtils.fromJson(bean.getVcData(), VcInfoBean.class) and cast the result to VcInfoBean. Those casts only make sense if the factory and the JSON helper return Object. They probably are generic methods that return the type named by the class argument. If so, the casts are pure noise, and the IDE flags them as redundant.

I want to remove just those casts and leave everything around them alone. The empty-recipient guard stays. The status id substring logic and its lastIndexOf handling stay. So do the credential-type equality checks. The callbacks and the dispatcher subscriptions are untouched. The other activities show the same pattern, including ScanActivity's ViewModelProvider cast and the CardKeyBean cast, so I clean them in the same pass for consistency. In ScanActivity I keep the inner cast of AppSession.get().cardInfo to CardInfoBean. That one is probably needed because the field's declared type is wider.

The one thing I must confirm before relying on this is the signatures of ApiClientFactory.create and GsonUtils.fromJson. Each needs to return T for a Class<T> argument, or the code will no longer compile. The same goes for getCreateKeyRequests returning a typed list, which still needs a look. I am deliberately not touching the raw Observable declarations or the unchecked (List<LocalVcBean>) casts on vcList. Tightening those would change generic types across more code than this cleanup should cover.

Since no runtime behaviour changes, compilation is the main check. A cast at a call site adds nothing once the method already returns that type, so successful compilation is strong evidence. Beyond that, a test could parse a sample credential JSON through GsonUtils.fromJson and confirm it yields a VcInfoBean with the expected credential status id and name. The screens' network calls should still subscribe as before.